The game scene classes are cluttered with redundant casts. The collision loop in BirdEgg casts each entry from GameScene.getActiveBullets to FlameBullet, and again to IEntity, on every access. Similar casts sit in the bullet-firing code and the bonus block handlers. The casts make the logic hard to read and leave imports that exist only for them. The cleanup must not change gameplay.

In BirdEgg's collision check, each pass of the loop reads GameScene.getActiveBullets(listener.owner.gameScene).get(index) and wraps it in a cast. It is cast to FlameBullet to read body and to call deactivateBullet(), and cast to IEntity to pass to collidesWith. The other touched files remove the FlameBullet casts the same way, so the list probably already carries the FlameBullet element type. That makes the casts no-ops, and the FlameBullet and IEntity imports in this file exist only to support them. I'll drop the casts and both imports.

I'm keeping the rest of the method as it is. The index loop still re-reads size() on each pass. isDead() is still checked before each bullet. Every hit still adds 100, calls ManageCollision, and deactivates that bullet. I could hoist the list into a local or switch to a for-each loop, but that goes beyond removing casts, so I'll leave it. In JumpArrowController, the FlameBullet casts go too. I'll fold the redundant local GameScene alias there while I'm at it. In BonusBlockItem and HiddenBlockItem, the TMXObjectProperty, String and TiledTextureRegion casts come out. The real check is that everything compiles without the casts, which shows the declared types already match. For a test, it's enough to confirm that a bullet hitting an egg still scores 100 and deactivates that bullet.